The main screen no longer matches the rest of the app. The pull-to-refresh list is still wired through unclear one-letter calls that do not line up with the library's readable API. The local database helper now lives in the store package and has a different method for reading the article list. The side-menu adapter also has a new name. On top of that, the sliding menu has no entry for the app/download section, so users cannot reach it from the menu. The main screen should build and behave as before, and the menu should offer that entry just above About.

Right now MainActivity sets up its PullToRefreshListView with calls like a(adapter), a(this), a(j.BOTH) and a(new PullRefreshListener(this)). Their meaning depends entirely on argument types. PullRefreshListener and ArticleLoadTask are moving to PullToRefreshBase.OnRefreshListener<ListView>, getCurrentMode() and onRefreshComplete(). If this activity keeps importing j and calling the a(...) overloads, it will not compile against the same library surface. So I'm switching to setAdapter, setOnItemClickListener, setMode(PullToRefreshBase.Mode.BOTH) and setOnRefreshListener. Using the enum through PullToRefreshBase keeps the mode string consistent with the PULL_FROM_START comparison ArticleLoadTask makes.

The data layer is also moving. DataStore now lives in com.dravebex.client.store. Its public reader for the main list is getArticles(), documented as returning a modifiable ArrayList in screen order, newest first. So loadArticles changes from queryArticles() to getArticles(). I'm keeping the existing try/catch and the fallback to an empty ArrayList, so a failing read still leaves favorites usable. The modifiable return matters: ArticleLoadTask now clears and refills activity.favorites in place instead of reassigning it, and adds items at index 0. Whether the adapter's own articleList is the same list as favorites still needs a look, because that decides whether notifyDataSetChanged actually reflects the refresh.

For the menu, I'm renaming the adapter import and constructor to SlidingMenuAdapter. I'm also adding an item built from R.string.menu_app with R.drawable.menu_download, placed after the optional APK entry and before About. Any click handling keyed on menu position will probably need checking, because inserting this item shifts About down by one. The size also differs depending on whether showApk is true. Those string and drawable resources have to exist.

A test should check three things. Pulling from either end triggers ArticleLoadTask with the mode string and ends with onRefreshComplete. The list is populated from getArticles in its stored order. The menu shows the new entry directly before About, both with and without the APK item, and tapping About still opens About.